Deleting a work-request attachment gives no feedback when it fails. If the server answers with anything other than the status the code treats as success, the progress spinner never closes and nothing tells the user why. Network errors and unreadable responses just close the spinner without explanation. Each delete also leaves its request queue running afterwards. Users should always see the spinner close and get a clear error message when a delete fails. Separately, the attachment-open handler should stop once it has launched the viewer.

Today the delete call builds a fresh `RequestQueue` with `Volley.newRequestQueue(context)` each time and never stops it, so every delete probably leaves worker threads alive. In `onResponse`, the JSON is parsed and only the branch matching the success status does anything: it dismisses the spinner and shows a dialog. Any other status falls through with `progressBar` still showing and no message, which looks like a hang. The catch block and `onErrorResponse` do dismiss the spinner, but they are silent. The cause is an if with no else, plus error paths that only log.

I'll make the queue `final` so both listeners can reach it, and call `requestQueue.stop()` at the top of each. That way the queue ends however the request finishes. A shared queue would also work, but that touches more of the class, and stopping this one-off queue is the smallest fix. For a non-success status I'll add an else that dismisses the spinner and passes the server's `message` to `Helper.ErrorAlertDialogcontext`. Since the server text is there, it is more useful than a generic line. In the catch block and the error listener there is no usable message, so both show a fixed "could not be deleted, please try again" text after dismissing. In the open handler, I'll return right after the `resolveActivity` check so the method doesn't go on to whatever follows the if/else. What comes after still needs a look.

Tests should cover four cases: success, a non-success status carrying a message, malformed JSON, and a network error. Each must close the spinner. All but success must show an error dialog, and the list must stay unchanged on failure.